The favourites fragment, like other screens in the app, wraps each findViewById result in an explicit cast that adds nothing. The lookups should read cleanly and let the compiler infer the view type. Behaviour must stay exactly as it is.

In onCreateView of Run_FavortiesFragment, four lookups still cast their results: the ad container to FrameLayout, the square ad image to ImageView, recycleview to RecyclerView, and closeView to RelativeLayout. findViewById is generic in its return type, so the cast only repeats the type already given by the local declaration or the field. I drop the casts and let inference use the target type. At runtime nothing changes. The checked cast moves from an explicit one to an implicit one at the assignment, and a view with the wrong type in the layout would still fail there the same way. The tips preference logic and AllBannerAds.Large_Banner stay untouched.

I make the same cleanup across the sibling fragments and the activities. This probably depends on the compile SDK being recent enough to expose the generic signature, which I should confirm in the build config. Where a result is passed straight into a method, inference comes from the parameter type. Any imports that become unused should be removed. No new test is needed. A build plus opening the favourites screen is enough to show the views still bind.